After a first sign-in with a Sina account that the server has not seen before, the user lands on the Weibo friends screen. Leaving it, whether by its next icon or by back, closes it and goes nowhere. The user should end up on the main tabs, and the sign-in screen should not be left sitting beneath them.

Right now ShowWeiboFriendActivity.finish() calls super.finish() and does nothing else. The next icon, qa_bar_friends, follows the checked people and then finishes. Back finishes as well. Either way the user falls back to whatever sits below on the stack, which is probably the sign-in screen, instead of the tabs. I could add a start of the tabs to each exit path. Overriding finish() covers all of them in one place, including back and any other path that ends the screen. So after super.finish() I call Utils.startMainTabActivity(this), which is meant to clear the sign-in screen above the tabs. I still need to check that it really clears the task, and I need to watch that nothing else finishes this screen in a case where the tabs should not open.

The test goes in AccountTest. It unbinds Sina, logs out, and signs in through sina_item, then expects ShowWeiboFriendActivity as the next activity. It waits for the list and the grid to fill, clicks qa_bar_friends, and expects the tabs to start next. Finally it asserts that the server store shows the user following the person at row 1.